When a profile save finishes, the "Save Profile" success or error dialog is created on the event-handler thread and not on the app's UI thread. That thread is then kept alive indefinitely in a message loop. The dialog should be shown on the UI thread of the current activity. The event thread should then finish instead of lingering for the life of the app.

Right now SfsEventHandler's run method calls DialogHelper.showMessageDialog directly from its worker thread when a save-profile response arrives, for both the success and the error branch. It then ends with Looper.loop(), which blocks forever. The loop probably exists only so that a dialog built off the UI thread has a looper to attach to. As a result, every event thread that reaches the end stays parked. UI work belongs on the activity's main thread. So I'll wrap the dialog call in a small Runnable, MessageDialogTask, which holds the activity, title and message, and pass it to activity.runOnUiThread. I'm keeping the existing null check on getCurrentActivity().

With the dialogs moved off this thread, nothing posts to its looper anymore. I'll replace Looper.loop() with Looper.myLooper().quit() and let the thread end. A Looper.prepare() earlier in the method probably creates that looper. I'll check this, because myLooper() would return null without it. If other branches of run still show dialogs or post work to this thread's looper, they also need to go through the UI thread, or that work is silently lost. A test should check that the success and error messages appear on the main thread and that the handler thread terminates afterwards.